On the complaint management details screen, an error response ("N" status) only shows a toast and leaves the list stale. The bottom button divider lines also stay hidden after a response with one button, even when a later response has several. The screen should always reflect current state.

When the response status is "N", the callback only shows a toast with the error message and does nothing else. The adapter is never told to refresh, so the list can keep showing whatever state it had before the failed request, probably things like a pending selection or an optimistic edit. The sibling screen, ComplaintManagementDetailsActivity, has a matching error branch, though it checks for a non-empty error code rather than an "N" status. It needs the same refresh after its toast so both screens behave alike. I'll call adapter.notifyDataSetChanged() right after showGravityToast and not rebuild the data. That is the least invasive choice, and the success path already does its own update.

In the bottom-button logic, interventionLine and finishLine are set to GONE when btnList has at most one entry, but nothing ever makes them visible again. After one response with a single button, a later one with two or more would show no dividers. I'll add the matching else branch that sets both to VISIBLE. Tests should cover a single-button response followed by a multi-button one, and check that the list redraws after an "N" response.